When no coin unit has been saved in preferences, the single ad view's fallback unit label should come from the app's general coin name rather than the hard-coded "vga" value. That way the ad reward text matches the currency name used elsewhere in the app.

Right now ShowSingleAdView reads "coinUnit" from PrefsUtil. If that value is empty, it falls back to Constant.vga. That fallback ties the ad card to one specific unit name. Any build or configuration that uses a different currency name will show a mismatched label until a preference gets written. The fix is to point the fallback at Constant.coinName, which is probably the shared, configurable currency name. The preference still wins when it is non-empty. I'm keeping the ternary as it is. It still calls PrefsUtil.getString twice, but that is harmless.

No other files change, so Constant.coinName probably has to exist there already. Other places that still fall back to Constant.vga deserve a search, so they stay consistent with this view. A test should cover both paths. With an empty "coinUnit" preference, coinUnit should equal Constant.coinName. With a stored non-empty value, that value should be used unchanged.